On the tablet layout, touching a formula title highlights its row. When the search text changes, the highlight stays on the same row position, so a different title lights up. Only the touched title should stay highlighted, wherever it now appears, and nothing should be highlighted if it is filtered out.

Right now onTextChanged only calls show(s) on the FormulaListAdapter. The ListView remembers its checked row by position, not by item. Once the adapter narrows or widens the list, that position points at whatever title now sits there. The wrong row looks selected even though the detail pane still shows the formula that was touched.

My plan is to read getCheckedItemPosition before filtering and map it to its title with getItem. Then I filter, call clearChoices, and check the row at the title's new position from getPosition. If nothing was checked, the position is INVALID_POSITION, so I keep no title, and getPosition of null should come back negative. If the title is filtered out, getPosition is also negative, so no row is checked. A test should touch a title, clear the search and find that title checked. Then it should type "LAW" and find no row checked.